The playlist manager service in this audio module uses names that no longer match the shared playlist and broadcast APIs it depends on. It calls an unclear method `a` on the broadcast manager and not `sendBroadcast`. It reads `playlist.title` where the playlist exposes `name`, and it finishes expansion with `getPlaylist()` where the expander result is obtained with `build()`. Sibling playlist managers are being brought onto the same names. This one needs the same alignment so it compiles against the current APIs and keeps sending its loaded, saved and expanded broadcasts to the UI as before.

Right now this service sends every status broadcast through `broadcastManager.a(...)`. That covers the playlist-loaded path, the not-loaded path with its status and filename extras, the saved notification and the expanded notification. When it expands, it builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`, copies over genre, author and artwork, and then calls `getPlaylist()` on the result of `expand(files, titles, descriptions, trackTypes)`. The other playlist managers changing alongside this one move to `sendBroadcast`, `playlist.name` and `expand(...).build()`. So the shared types have probably settled on those names, and this file has to follow or it won't compile.

I see two ways to do it. I could keep the old names alive as aliases on the shared types. Or I could point each call site at the current names. Aliases would keep old, unclear names like `a` around, and the other managers are already being moved to the current names. So I'll rename the call sites directly. The fix is mechanical: every `broadcastManager.a(...)` becomes `sendBroadcast(...)`, the expander constructor takes `playlist.name`, and the expansion result is taken with `build()`. Which extras go on each broadcast, and what categories they carry, stays as it is.

The ordering comments matter, so I'll keep the surrounding logic as it is. The loaded broadcast goes out after `currentPlaylist` is set, so a receiver calling `getCurrentPlaylist` sees the new playlist. The expanded broadcast goes out after `currentPlaylist` is replaced, so a save request that follows stores the expanded version. The expander is stored in its field before `expand` runs, so that a cancel can reach it. I only need to confirm that `name` carries the same value `title` used to, and that `build()` returns a `Playlist` the way `getPlaylist()` did. Both still need a check against the current `Playlist` code. The null check on `expander` right after construction is redundant, but it does no harm.

A test should pin down three things. A successful load broadcasts the loaded action with the playlist id, and only after `currentPlaylist` is set. A failed load broadcasts the status name and filename. Expanding produces a playlist whose name and metadata match the source, and its broadcast carries the expanded playlist's id.